Some Robolectric tests in the search jobs suite leave state behind for later tests. The card search test starts with whatever deck an earlier test left active. The appraisal screen keeps its totals in static fields after the test ends. Each test should start from a clean, fresh-app state so results don't depend on test order.

Right now job19SearchFormResultsAndCardScreen calls startApp() and assumes it behaves like a fresh launch. MTGDeckManager is a singleton, though, so any deck an earlier test set active is still active here. Later in the same test I open the appraisal activity (aprise) and check the store intent for "/core-set-2019/llanowar-elves". Then I go on to the land chart part without closing that screen. The appraisal keeps its totals in static fields until it finishes, so they leak into whatever runs next. The DiagnosisJobsTest and ExtrasJobsTest suites have the same leak with their appraisal and RSS screens.

My fix is to clear the active deck with setActiveDeck(null) at the start of the test. That is cheaper and clearer than a global reset in AppTestBase, which I'd first have to check is safe for every suite. For the appraisal, I call finish() and then drive onPause through ShadowInstrumentation's callActivityOnPause, because the static cleanup probably depends on isFinishing() during pause. This test file probably needs the ShadowInstrumentation import added, as the other two files do, though I still need to check. Afterwards, running the suite in a different order should give the same results.